The countdown card list item extends a base type whose name is unclear (Nc.a_2) and overrides single-letter methods such as f, l, k, i, g and h, with Mc.j and Mc.f standing in for the section and adapter. Nobody can tell which override is the layout, the binding factory, bind, unbind or the diff checks, which makes the item hard to maintain and easy to break. It should be written against Groupie's view-binding item API under its real names, keeping today's behaviour: the once-a-second countdown, ticker cleanup on unbind, and the same diff answers.

Right now MyPageNorvoRioCardListItem subclasses Nc.a_2<TitleListBinding>. It returns the countdown card layout from f, binds the view in l, and sets the ui model in k. k also builds an Mc.j section inside an Mc.f adapter with no item animator. i cancels and clears the collected Jobs. g always returns false and h returns true for any other MyPageNorvoRioCardListItem. Its sibling items (the node item, route summary, header, POI row, line operation row) have the same opaque shape, so I read the letters across all of them. They line up with Groupie: f is getLayout, l is initializeViewBinding, k is bind, i is unbind, g is hasSameContentAs and h is isSameAs. Nc.b_2 is the view-binding GroupieViewHolder, Mc.h is Item, Mc.j is Section and Mc.f is GroupieAdapter.

In this file I'll use fully qualified com.xwray.groupie names rather than add imports, so the import block stays as it is. The method bodies keep their meaning. hasSameContentAs staying false matters: every diff rebinds the card, which is how the countdown nodes get rebuilt from dateProvider. isSameAs stays a type check. unbind must still cancel the disposables, or each rebind leaves another ticker updating a stale section. Some inner calls keep their present names in this pass: h(section) on the adapter, section.w, and super.i(holder) inside unbind. Whether those still resolve against the Groupie types needs a look before this builds.

A test should bind the item and check that the recycler gets a GroupieAdapter holding a Section of countdown nodes. It should then unbind and check that every Job is cancelled and the list is empty. It should also pin the diff answers: isSameAs is true for another card item and hasSameContentAs is always false.